The activities that show an ISM's operation details still compile against the old networking classes, but the request layer now has a single new home with renamed entry points. Some screens used one old package and some another, so there was no consistent API to code against. This screen, and the others that load ISM or IMP data, should use the unified request layer while behaving exactly as before: the same requests, the same member and non-member flags, and the same toasts when a request fails. The app has to build against the consolidated layer.

This activity makes three calls through `RequestExecutor`, and each gets a `ResultCallback`. The first sends an `IsmStockRequest` with the user's vtUserId, the ismId, and position flag "2" for members or "0" for others. The second sends a `ProfitLineRequest`. For members it uses the vtUserId and flag "1". For everyone else it uses the registId and flag "0". The third sends a `QueryIsmRequest` with impIsmId and "1" or "0". Each callback overrides `onFailure(Request, Exception)`. It shows the `ApiException` message through `T.showShort`, and any other exception goes to the else branch. The imports point at `com.evlavex.app.http.callback` and `com.evlavex.app.http.request`.

The request layer now lives in `com.evlavex.app.request.callback` and `com.evlavex.app.request.upload`. Its parameter-binding method is `withParams(...)`, where it used to be `request(...)`, and its failure hook is `onError(Request, Exception)`. Several sibling screens imported the old classes from `net.*` packages instead of `http.*`. So this change brings callers from two separate old locations onto one. This file needs its two imports switched, its three `request(...)` calls renamed, and its three `onFailure` overrides renamed.

I could leave thin delegating classes in the old packages so callers keep compiling unchanged. I don't want that. It keeps two parallel layers alive, and the split between `http` and `net` is exactly what caused the inconsistency. Updating each call site to the new names is mechanical, and it leaves one API to read.

The risky edge is the callback rename. Every override here carries `@Override`, so any `onFailure` I miss will fail to compile rather than quietly never run. I still want to grep the whole project for overrides that lack the annotation, because those would go silent. The arguments inside each request, meaning the ids and the "0", "1" and "2" flags, must stay exactly as they are. The success bodies don't change either. The same pass has to reach the other callers of the old executor. That includes `ISMOpenDetail4IMPActivity`, `IMP_InvestListActivity` and `IMP_Invest_ConfirmActivity`, and `ISMDetailActivity`, which binds through `execute(...)` rather than `request(...)`. That class also picks up the renamed popup methods. I'll also check the project for remaining references to the old packages.

A test should pin down three things. Each of the three requests is built with the same ids and flags, for both a member and a non-member. An `ApiException` in the error hook shows its message. Any other exception still takes the fallback branch. Beyond that, a clean build with no references left to the old packages confirms the move is complete.